The activity's setup code wraps each findViewById call in an explicit cast to AdView, GridView, TextView or VideoView. The grid click handler also has a cast on a variable that is already a TextView. These casts add noise, and lint flags them as redundant, because findViewById is generic on current SDKs and infers the type from the assignment. I want these redundant casts removed so the setup reads cleanly and the warnings go away. The behaviour of the screen should stay exactly the same.

In onCreate the activity binds four ad views, the grid, the message text view and the first video view. Each binding calls findViewById and casts the result to the declared field type: mAdView through mAdView4 to AdView, gridView to GridView, tv_message to TextView and myVideoView1 to VideoView. Since API 26, findViewById returns a generic T that extends View, so the compiler already infers the target type and the casts do nothing. Separately, in the item-click listener, previousSelectedView is declared as a TextView, yet the code casts it to TextView again before calling setSelected(false). That cast is doubly pointless.

The fix is to drop those casts and leave everything else alone. I keep the cast on gridView.getChildAt(previousSelectedPosition), because getChildAt returns a plain View and the TextView type is genuinely needed there. Rewriting to view binding or similar would be a much bigger change than this cleanup calls for. Removing the casts only compiles if compileSdk is 26 or higher, so I probably need to check the build config. The field declarations also need to keep their specific types, because inference depends on the assignment target. The generic method still does an unchecked cast, so a layout with a mismatched view type would fail at runtime in much the same way as before.

The order of statements stays the same. myVideoView1 and tv_message are still bound before the Play All flow that writes to both, as the nearby comment requires. The null handling of previousSelectedView is also unchanged. There is no new logic to test, so a successful build, clean lint output, and a smoke run showing the ads loading, grid selection highlighting and the video playing are enough.